Several screens each carry their own private helper that turns the minutes text of a detail row into a number for sorting, falling back to zero when the text is not numeric. These copies are duplicated and can drift apart. The minutes sort in this detail screen should use the project's shared lenient number parsing, so every screen treats odd values the same way.

Right now both comparators in this class, OrdenaDetallesPorMinutos and OrdenaDetallesPorMinutosDes, call a private minutosComoEntero. It trims the string, calls Integer.parseInt, and returns 0 on NumberFormatException. A null value is not caught, because trim() throws first. The other DetalleMinutos class has an identical copy, DetalleMegas has a double version called valorMinutos, and GetVersionCode has its own parteVersion. I am moving all of them onto the shared helpers in Utils, so here both comparators call Utils.parseInt and minutosComoEntero goes away. The comparison logic itself stays the same: it uses explicit less-than and greater-than checks and never subtracts, so it cannot overflow.

I still need to look at what Utils.parseInt does exactly. If it does not trim, padded values such as " 12" will sort as 0 instead of 12, which would change the ordering. It should also return 0 for null, empty and non-numeric input. A test should sort a list that mixes padded numbers, blank, non-numeric and null minutes, in both directions, and check that the invalid entries are treated as 0 and end up at the expected end.